The ComposableLambda class refers to core Compose types only through short, unclear names: g2_2 and i2_2 for content padding, j2_2 and v0_2 for remembered state, and f4.l_2.a for the modifier companion. Anyone reading the dialog, bottom-sheet, verification and profile bodies has to guess what each cast or parameter really is. The sibling screen files are moving to the real Compose types in the same pass. This class should follow, spelling out padding, read-only state, mutable state and the base modifier by their real Compose names, so the code is readable and consistent. Behaviour must not change.

Right now the class imports g2_2 and i2_2 from app.dispatch7 and j2_2 and v0_2 from app.sync3. It uses them everywhere a scaffold-style body gets its padding scope, where a remembered value is read back as state, and as the type of the secondary constructor's visibility parameter. The base modifier at the top of invoke is f4.l_2.a. These names say nothing about what the values are. The surrounding code makes the meaning fairly clear, though: the scope parameter is checked with composerImpl.changed(padding) and passed on as padding, and the remembered values come from p3.p_2.u or p3.p_2.y, which look like derived-state and mutable-state factories.

So I map them onto the real types. Every `scope as g2_2` becomes a cast to PaddingValues, in the field-state, bottom-sheet, yoti verification, swipe-message dialog and profile "me" bodies. The contentPadding local produced by as0.a_2.b was typed i2_2, and it becomes PaddingValues as well. The remembered offset, expanded flag and animated height read through j2_2 become State. The held height built with p3.p_2.y, and the dialog's visibility, were v0_2, and they become MutableState. The modifier local becomes androidx.compose.ui.Modifier.Companion.

animatedHeight is declared once and assigned in two branches. Declaring it as State and assigning a MutableState in the reduced-motion branch is fine, because MutableState is a State. The other branch should still produce a State, and I'll confirm that when I touch it. I'd rather use the real type names than add local typealiases over the old names. Aliases would keep two vocabularies alive. The other screen files in this pass, including the GalleMex power screen, the activity feed screens and the profile edit screens, already import real Compose types such as PaddingValues and MeasurePolicy directly, so doing the same here keeps everything uniform.

Some things I'm deliberately leaving alone. j0_2, m2_2 and q2_2 from app.dispatch7 stay imported. The m2_2.a(...) measure-policy call is unchanged. The empty marker p3.i_2.a and the dirty-bit logic stay as they are. I'm only retyping values whose meaning is clear from how they're used. The plain `as State` and `as MutableState` casts and the `visibility: MutableState` parameter carry no type argument, and the Kotlin compiler probably won't accept them that way. They likely need star projections or the concrete value type, and that still needs a look before this builds. Callers of the secondary constructor also pass a visibility object, so those call sites may need their declared types adjusted, and I should check them.

The main risk is a wrong mapping. If g2_2 were not really the padding type, or v0_2 not mutable state, the casts would fail at runtime with a ClassCastException on first composition, not at compile time. The hint I'm relying on is the padding inset helper, as0.a_2.b, which takes the scope padding and returns what was typed i2_2. That makes it likely that both g2_2 and i2_2 are the same padding abstraction, seen from its interface and from its implementation side. Collapsing both to PaddingValues is consistent with that, but I'll double-check that nothing downstream needed the narrower type.

For tests, behaviour should be identical, so I'd pin down that each retyped branch still composes. That means the dialog with its visibility state, the bottom sheet with padded content, the verification screen, the profile screen, and both animated-height paths with reduced motion on and off. These should run without cast failures and with the same padding and height values as before. A compile of the module plus a composition smoke test per branch is the minimum.